The reporter's logging helper, reached through `DebugLog` and `LogCategory`, is moving to the `ReporterLogger` and `LogLevel` names in `reporter.core`. Call sites like the countdown binding log still use the old names. Every caller needs to move over so the codebase builds and the log output stays the same.

Right now the `CountdownDispatchFunction` takes a `Disposable` in case 0 and logs an info line under the INITIAL category through `DebugLog`, with the countdown milliseconds in the `ur_binding_signal` message. It then returns `Unit.INSTANCE`. The logging facade in `reporter.core` is being renamed to `ReporterLogger`, and its category enum to `LogLevel`. So this file has to change its imports and the one call site, or it will stop compiling. The constant names, such as INITIAL, stay as they are, so this is a mechanical rename and not a change in behavior.

I'm renaming in place rather than keeping a compatibility alias. Many other call sites across the reporter are moving the same way: `CircleViewModel`, `SqliteReporterFactory`, `SignalErrorHandler`, `RetrofitFactory` and others, including `isDebugEnabled` and `log` calls. A leftover alias would split usage between two names. The format string, the argument and the return value stay identical. A test should check that case 0 still logs the same message at INITIAL and returns `Unit.INSTANCE`.